The machine-control screen test sets a machine's status to "Down", but that status probably no longer matches what the control screen offers or what the backend stores. The test should use the status the screen actually shows, so it checks saving status and reason rather than failing on a label.

Right now the test opens ControlMachineActivity for machine M1 and clicks "Down", then "Repair". It presses the MachineInfoFragment button, then waits until the fetched machine reports status "Down" and asserts the reason is "Repair". If the status choice is labelled "Stopped", which is probably the case now, the click cannot find "Down". Even if it could, the awaited condition would never hold, so await runs out and the test fails for the wrong reason. Renaming the app's label back would change what users see, so the test should follow the screen.

The clicked label and the awaited status have to change together to "Stopped". The "Repair" reason and its assertion stay as they are. I still need to check other tests and fixtures for a leftover "Down". Across the suite I am also swapping fixed sleeps and hand-written polling loops for the shared await helper, so waits end on a real condition, not on timing.